When one registered P2P message callback throws while handling incoming envelopes, the callbacks after it in the list never hear that message. Every registered callback should get each message, whatever an earlier callback does. Separately, stopping a shim whose peer never booted should still release anything waiting on the shim's run flag.

In the delivery loop the shim iterates a copy of the callbacks and calls calledWhenMessageArrives on each with the member name, the envelope array and the data length. Nothing guards the call, so one exception escapes the loop. The remaining callbacks miss the message, and the loop above it stops too, so later messages may not be handled either. I am wrapping each call in its own try/catch for Exception and logging it through Tr.error with the existing "P2P_WThrow" key. I wrap the cause in an Exception that carries the member name, so the log says which sender's message failed. Catching around the whole loop would still skip the rest, so the guard goes per callback.

In stop, the code that clears go and does notifyAll on lock1 comes only after the early return for a null sonPeer. A shim that never booted leaves its waiters blocked. I am moving that block ahead of the null check. The test should register a callback that throws, then a normal one, broadcast two envelopes, and assert that the second callback receives both in order.